The age-group child-protection page reads its per-region age groups, and the stored answer it compares the user's confirmed group against, through user-store accessors that no longer match the store the rest of the SDK now uses. The birthday page already reads its stored answer a different way. The age page should read the same store data, so that the right groups appear and the "default answer" event is logged consistently on both pages.

Today ChildProtectionPage fills ageGroupInfo in two places: once in refreshRegion and once during page setup after selectedRegion is picked. Both cast getConfigMap().get(selectedRegion.name) to ConfigEntries. The confirm dialog logs child_protection_age_default when ageKey equals getSelectedAgeGroup(). The user-store API is being consolidated across the SDK. ChildProtectionFragment now compares the birthday against getDefaultChannel(), and other callers move to accessors such as isPlatformCross and isChannelAvailable. So this page has to follow suit. The per-region ConfigEntries live in getExtraInfoMap(), and the stored default answer comes from getDefaultChannel(), the same source the birthday page uses. I am changing the two map lookups together, so the initial load and a region switch cannot disagree. I also need to check that nothing else in the project still calls the old accessors.

I am deliberately not changing the existing behaviour around failures. A region with no map entry still throws on .entries, and an empty region list still throws at index 0. The comments describe both, and they are separate concerns. The cast to ConfigEntries stays, so the extra-info values for region names need to be of that type, which I should confirm. A test should cover three things. Choosing a region loads its entries from the extra-info map. Switching regions refreshes the adapter. Confirming a group equal to getDefaultChannel() logs child_protection_age_default through both OverseaTracker and Monitor, while confirming any other group does not.